UserThemeTest does not isolate its tests. It turns on debug logging in several classes, and it keeps whatever settings-store and database singletons earlier tests left behind. The delete-theme test also checks the database before the deletion work has run. Each test should start clean and reliably see the delete finish.

Right now the setUp method flips four static debug switches: UserVideoSettingActivity.debugLogging, UserSlotActivity.debugLogging, VlockDbHelper.debugEnabled and LockSettingsStore.debugLogging. They add noise and do nothing to isolate state. The two singletons, LockSettingsStore and VlockDbHelper, survive from one test to the next, so a store or database helper tied to a previous application can leak in. ThemeStoreTest already nulls LockSettingsStore.sInstance in its setup. I'll do the same here and also null VlockDbHelper.instance, and I'll drop the debug toggles. The AlertDialog import is now unused, so it goes too.

In the delete test, clicking the dialog's positive button probably posts work to the main looper rather than deleting right away. Asserting that loadAllThemes() is empty straight after the click is therefore racy. I'll call idle() before the assertions, so the test pins down both things that follow a confirmed delete: no themes remain and the screen is finishing.